StreamDbSyncTask receives its executor from a general lookup keyed by "StreamDBCommandQueue". That lookup probably does not guarantee that stream database commands run one at a time and in order. They should run strictly in submission order, so that concurrent writes cannot interleave or reorder and corrupt stream state.

Right now StreamChangeHub builds its StreamDbSyncTask with executorProvider.getExecutor("StreamDBCommandQueue"). The name calls it a queue, but getExecutor probably hands back a pooled or shared executor. If so, commands submitted to the sync task could run in parallel or out of order. WatchStreamManager pushes changes through streamDbSyncTask, and database writes for a stream depend on ordering. An update that overtakes an earlier insert or delete would leave the stored state wrong. The fix is to ask the provider for createSerialExecutor with the same name, so each task finishes before the next starts.

I am not switching to the scheduled executor that is already in hand. It serves WatchStreamManager's timing work, and sharing it would make database commands contend with timers. It also probably would not give FIFO serialization. The other constructor arguments and everything else in this method stay as they are. I still need to confirm that createSerialExecutor returns a type StreamDbSyncTask accepts, and whether calling it more than once with the same name creates separate queues. A test should submit several commands whose effects depend on order and assert they are applied in submission order without overlapping.